When the user leaves the resort area browse screen before its resort list finishes loading and then comes back, the screen stays empty. It should load the area's resorts again on return, so the user is not left staring at a blank list.

The activity starts a ResortDirectoryServiceTask, stored in mTask, to fetch the resorts for the area code passed in the intent extras. Judging by the fields, itemAdapter is probably set once that result is delivered. If the activity is stopped while the request is still running, the result is likely lost, because the task gets cancelled or its callback is ignored. When the activity restarts, nothing issues the request again, so the list stays empty. I override onRestart. When mTask is non-null but itemAdapter is still null, the area request was started but never delivered, so I build a fresh task. I can't re-execute the old task, since an AsyncTask-style task runs only once.

I rebuild the request the same way the original does: start from app.getDefaultResortDirectoryRequest(), set CallbackId.START_ITEM, and take areaCode from the intent extras. I'd rather do this in onRestart than onStart, because onStart also runs on the first launch and that would send a duplicate request. It's worth checking whether onStop actually cancels mTask, and whether a late result from the old task could still arrive after the new one starts. A test should stop the activity before results arrive, restart it, and confirm that exactly one new request goes out. It should also confirm that nothing is fetched on restart once the adapter exists.